The Ali slide-verification dialog misbehaves once the user completes the slider. The success callback from the web page dismisses the dialog and runs the app's callback off the UI thread, which can crash or fail to close the dialog. Separately, WebView remote debugging is switched on in every build, release included. Success handling should run reliably, and debugging should only be available in debuggable builds.

`slideSuccess` is a `@JavascriptInterface` method. WebView calls such methods on its own background thread, not the main thread. Right now it takes the dialog from `dlgRef`, calls `dismiss()` and invokes `verifyCallback` right there on that thread. Dismissing a dialog off the main thread can throw, and callers probably expect the token callback on the UI thread. I'll post the body to a `Handler` on `Looper.getMainLooper()`. Inside the lambda I keep the weak-reference lookup, returning with `return@post`, so a dialog collected before the post runs is simply skipped. I check it inside the post rather than before it, because the dialog may go away during the delay.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` read from `webView.context.applicationInfo`. I'm not using a BuildConfig flag because that depends on which module's BuildConfig this class sees. A test should check that the callback runs on the main looper and that a cleared reference does nothing.